The change-password dialog looks like it was copied from the login screen and never tidied up. The send button is named as a login button. The background task and its POST helper are named as if they do a login. The log line for the server reply is tagged "login". There is also an unused text-to-speech field and import. Anyone reading logs or maintaining the class is misled into thinking a login happens here. The dialog's names, log tags and fields should describe what it actually does, which is change a password. Its behaviour should stay exactly the same.

ChangePassDialog builds a dialog with three password fields and a send button. The button is looked up by R.id.send but stored in a field called btnLogin. When clicked, the dialog validates input, URL-encodes the change body, and runs a nested AsyncTask named checkLogin against ServerUrls.URL + "changePassword". That task's doInBackground calls postLogin, which opens an HttpURLConnection and posts the body. It logs the reply under the tag "response login ". There is also a TextToSpeech field and its import, and nothing in the class appears to use them. All of this makes the class read like a login screen, which is confusing when debugging a password change.

The cause is simply naming left over from a copied template, so the fix is renaming rather than restructuring. btnLogin becomes btnSend, which matches the view id. checkLogin becomes changePassword, and postLogin becomes postChange. The log tag becomes "response change ". I'm keeping the lowercase class name for the AsyncTask to stay consistent with how the existing code names it, although Java convention would capitalise it. Renaming to a capitalised form is tempting, but I'd rather keep this a naming cleanup than also restyle. I drop textToSpeech and its import because an unused field only invites questions.

In postLogin, a StringBuilder is wrapped around args[1] and immediately turned back into a string, with nothing appended in between. That is a needless copy, so body can just be args[1]. The value logged and the bytes written are identical either way, so the request body does not change.

What else has to change: checkLogin is public, so I need to check whether anything outside this class refers to ChangePassDialog.checkLogin. If something does, it needs updating too. Inside the class, the one execute call site has to switch to the new name. Renaming the field also means updating the setOnClickListener call. The nested class name changePassword matches the "changePassword" string used in the URL, but they are unrelated symbols, so there is no clash. onPreExecute, onPostExecute and updateProgress stay as they are. Anyone filtering logcat by the old "response login " tag for this dialog will need the new tag.

Since behaviour should be identical, a test should pin down the outgoing request. Clicking send with valid input should still POST to the changePassword endpoint with the same encoded body. The response handling, including the non-HTTP_OK branch, should behave as before. A compile check across the project also confirms no stale references to the old names remain.